On the contact screen, tapping the feedback button crashes the app when the specific mail app that the compose intent targets is not installed on the device. Instead, the user should see the app's usual error dialog, with a message explaining that mail could not be opened. Also, a dialog's buttons should close that same dialog, never a different one opened later.

The feedback handler sets an explicit class name for one mail app's compose screen and calls startActivity directly, so a missing app throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and call ViewDialog.showDialog with a new type. contentDialog is a plain array indexed by type, and any unknown index throws ArrayIndexOutOfBoundsException. So I'll add TYPE_ERROR_MAIL = 2 and append a third entry, R.string.content_error_mail, which needs a string resource (probably in every locale the app ships). I could check resolveActivity before launching, or drop the explicit component. But catching keeps the current targeting unchanged and handles exactly the failing case.

While here, showDialog and showDialogDelete store the new Dialog only in the static field. Their button listeners then probably dismiss whatever that field holds at click time, which can be a newer dialog. I'll assign a final local that shadows the field and also write the field, so the existing listener code captures its own instance without being rewritten. The field still holds the most recent dialog. In the test, Robolectric's checkActivities(true) makes startActivity throw for an unresolvable intent. Clicking the feedback button should then show a dialog whose message equals the content_error_mail string.